The point-in-tetrahedron check in MxTetrahedronCellExtract stores its result in a local boolean and then returns it on the next line. That is a needless temporary. The method should return the condition directly so it reads more cleanly, with exactly the same behaviour.

The containment method gets local coordinates from toLocalCoords, fills wgts through shapeFunctions, and uses a tolerance fudge of 0.00001. It then checks that each of the four weights lies strictly between 0-fudge and 1+fudge, joins the checks with &&, assigns the result to isIn and returns it. The variable adds nothing: it is not logged, not reused and not changed between assignment and return. Returning the expression itself is the smallest tidy-up. I am deliberately not touching the logic, for example by pulling out a loop over the weights or a helper, so the comparisons, bounds and short-circuit order stay exactly as they are.

Nothing else in the file or its callers needs to change, since the signature and return value are the same. A test should pin the behaviour down. It should show that a point near the centroid is inside and a clearly exterior point is outside. It should also cover points whose weights sit just inside the fudge band at 0 and at 1, and just outside it.